Old-version tests each wipe leftover static state themselves: the API client, user and config caches, the toast, and Picasso's singleton. The copies differ, and some tests call into another test class to do it. Every test should begin as a fresh process without repeating this setup.

Right now TestSupport's @Before only resets the server and clears UserCache.instance. OldStartTest has its own freshStatics that clears NetworkClient.api, UserInfoCache.userInfoCache, BaseConfigCache.baseConfigCache and XToast's toast. OldBrowseTest and OldShopProductTest borrow it through new OldStartTest().freshStatics(). OldOrderTest's loadingState does the same clearing inline and also nulls Picasso's singleton by reflection, because that singleton holds threads from the previous test that Robolectric has already stopped. These copies don't match: only OldOrderTest resets Picasso, and only OldStartTest resets the toast. So whether a test sees leftovers depends on which helper it happens to call.

I'm moving all of it into the base class's @Before, renamed freshProcess. It uses ReflectionHelpers for the private statics on XToast and Picasso, and the per-class helpers go away. Then loadingState only has to set the APP city and version and cache the base config. It has to run after the reset, and the @Before ordering guarantees that. A test should check that a Picasso load works after an earlier test, and that a toast from one test doesn't show up in the next.